When a report section has stored navigation state, the data returned for a group tree does not reflect it. The result set is extracted from the root group before the section's go-to state (or the default one) is applied, so callers get stale or unpositioned data. The returned data should reflect the group tree after that state is applied.

Today the method gets the report engine, resolves the section's JetRptDataContainer, and obtains the root Group from getGroupTree. It then immediately calls GroupTool.getDataFromGroup with a fresh GoToInfo built from rootNodeIndex, bookmarkValues and forceBReadToEnd. Only after that does it look up the section's GoToInfo from the report view center, fall back to a default when it is null, and run GoProcessor.doProcess on the root group. The processing therefore has no effect on the result that is returned, because the data was extracted before it ran.

The fix is to reorder: run GoProcessor on the root group first, then build the ResultSet from the processed group. I keep the fresh GoToInfo for extraction rather than passing the stored one, since the caller's node index, bookmarks and read-to-end flag should still drive what is read. Both the stored-state path and the null-fallback path now run before extraction. A test should pin down that, when a section has stored go-to state, the returned rows match the group after that state is applied.